Dialog fragments across the app extend a scattered mix of base classes, such as DialogNeedBackFragment, DialogFragmentBase, FrameworkDialogFragment and BaseLiteBottomDialogFragment. Layout, back handling and sizing therefore behave inconsistently. Every dialog, including the custom-server confirmation dialog, should share the common_base dialog base so behaviour and maintenance are uniform.

ConfirmCustomServerInfoFragment currently extends DialogNeedBackFragment, which takes the binding and view-model types as generic parameters. It already declares layoutId as R.layout.dialog_confirm_custom_server_info and binds lazily from requireView(). That lazy binding means it does not really need the binding type from the parent. I'll switch it to com.example.common_base.base.BaseDialogFragment, which takes no type parameters, and add the import. The same migration is going on in sibling dialogs: RoomStatusFragment, CustomPayAmountFragment and EditBasicInfoFragment move over, and the Hilt-generated ones declare BaseDialogFragment in @AndroidEntryPoint.

Dropping the generic parent means anything this class inherited from DialogNeedBackFragment has to be checked. That includes the ConfirmCustomServerInfoViewModel wiring and the back-press handling implied by the old name, and they may need explicit handling through BaseDialogFragment's onBackPressed and initView. A test should confirm that the dialog inflates its layout, sizes correctly, and dismisses or navigates on back as before.